A malformed expression with missing tokens, such as "@{(1 + 2}" or "@{ratio +}", makes the parser read past the end of its tokens. It then fails with IndexOutOfBoundsException rather than an EvalException. Such input should be reported like any other syntax error, so field readers log an invalid value and fall back to their default.

Today TokenStream.peek() indexes tokens[position] and next() indexes tokens[position++] without any check. A parser that wants a closing parenthesis or a right operand at the end of the stream therefore gets IndexOutOfBoundsException, and the class comment even documents that behaviour. Callers that catch EvalException to turn bad input into an INVALID_VALUE result probably never see this exception, so it escapes or gets misreported. One option is to guard each call site with hasNext(), but there are likely many such sites. It is simpler to make peek() itself throw EvalException("Unexpected end of expression") when getOrNull returns null, and to build next() on peek() so both share the check. skip() still increments without checking, which I'll leave alone for now. I also need to update the class doc.

Tests should check that DivVisitor.parseExpression on "@{(1 + 2}" and on "@{clamp(1, 2}" throws EvalException. They should also check that reading alpha from "@{ratio +}" yields the default 1.0 and logs ErrorCode.INVALID_VALUE.